The drawer binding code for the base activity uses unclear single-letter names (an interface `g`, a finder type `c`, a method `a`) instead of Butter Knife's `ViewBinder`/`Finder` API. Subclass binders for the setup and main screens call `super.bind(finder, target, source)` and need to bind their own activity types through the base binder. That does not line up today. The base binder should plug into the normal Butter Knife binding contract, work for any activity that extends `BaseActivity`, and hand back an unbinder that actually releases the activity and the drawer click listeners.

Right now `BaseActivity$$ViewBinder` implements `butterknife.a.g<BaseActivity>` and overrides a method named `a` that takes a `butterknife.a.c` finder. What those names stand for is unclear. The method casts the `toolbar_title` view into `target.title` with a double `finder.a` call. It fetches `drawer_rotation` and `drawer_tracker`, stores them on a `BindingUnbinder` holder as `rotationView` and `trackerView`, and attaches `RotationClickListener` and `TrackerClickListener` to them. Subclass binders such as the setup and main ones call `super.bind(...)` and cast the result to their own holder types. That only works if the base class exposes `bind` with the Butter Knife `Finder` and can be parameterised by the concrete activity.

I'll make the class generic as `BaseActivity$$ViewBinder<T extends BaseActivity>` implementing `ViewBinder<T>`, and rename the override to `bind(Finder, T, Object)`. The lookups become `findRequiredView` plus `castView`, with the same ids and description strings. The holder becomes `BaseUnbinder`, and the two drawer views move to its `firstView` and `secondView` fields. Its `unbind()` nulls the activity and clears both listeners, so the unbinder the binder returns does real cleanup. `createUnbinder` keeps taking a `BaseActivity` and stays protected. Subclasses overriding it to return their own holder is what makes their casts of `super.bind` hold, so those holders probably need to extend `BaseUnbinder` now; I need to check that. I'm not adding a second non-generic entry point, because the subclasses already call `bind` directly.

Other binders (the add dialog, the tracker adapter, setup, main) switch from `finder.a` to `findRequiredView` at the same time, and the add dialog also switches to `DebouncingOnClickListener.doClick`. A missing required view probably still throws, with the field or method named in the message. A test should check three things. Binding sets `title` and puts listeners on both drawer views. Calling `unbind()` removes those listeners. A subclass's `super.bind` result casts cleanly to its holder.